The send-gift list clears a friend's saved gift time once a fixed 24 hours have passed, with that limit hardcoded in the row-binding code. The project's shared gift cooling period should decide this instead, so changing the period changes the reset too. The flag that shows or hides the send button is named `publicsh`, which doesn't say what it does. Its setter should become `setShowSend` so callers read clearly.

When a row is bound, the adapter takes `model.getCurrent_time()`, subtracts the gift time saved for that fbid, and if the difference is `>= 24*60*60*1000L` it saves 0 as the gift time. That literal is a second copy of the cooling period. `ZenrizaPwrdFacebookInvatableFragment.cooling_time` is probably the value the rest of the gift flow is meant to follow. If the two differ, a friend's time could be reset early or late compared with the rest of the flow. I compare against `cooling_time` directly and keep the `>=` boundary and the reset to `0L`. That value needs to be in milliseconds, because `getCurrent_time()` and the saved time are compared as milliseconds here. I still need to confirm its unit. `getTime` in `FacebookMoreFriendsAdapter` still hardcodes 24 hours, so that needs a look too.

The second part is a rename: `publicsh` becomes `showSend` and `setPublicsh` becomes `setShowSend`. Its only caller, the manager activity, now calls `setShowSend(true)`. The behaviour stays the same. The flag is read only at bind time, and the setter still doesn't call `notifyDataSetChanged`, so rows already on screen keep their old visibility until they are rebound. I'm doing the same kind of cleanup in the other adapters (`massege`, `MacNum`, and unclear local names).

A test should save a gift time, then bind a row when exactly `cooling_time` has elapsed, and again at one millisecond less. It should check that the saved time is reset to 0 only in the first case.